The video clip screen drives its loading popup through short, cryptic method names on the XPopup builder and loading view, such as M, N, f0, Q and p. Nobody reading the code can tell what these calls do, and they do not match the popup library's documented API. I want the clip screen to use the library's readable public methods while keeping today's behaviour. The popup should stay non-dismissible, show live cut progress, and close shortly after success, failure or cancellation. Other screens using the same popups need the same treatment so the project builds against one consistent API.

Right now VideoClipActivity builds its loading popup with XPopup.Builder(this).M(false).N(false).asLoading(). In startCut it calls f0 with a status string and then Q. The RxFFmpegSubscriber callbacks pair f0 with p(1000L) in onError, onFinish and onCancel, and onProgress calls f0 alone with the computed percentage. From how they are used, M and N are the back-press and touch-outside dismiss switches, f0 sets the title, Q shows the popup and p dismisses it after a delay. The names are unclear, though, and they do not line up with the library's public interface. The project is probably moving to the library's real API, since the other screens are getting the same renames.

I will swap each call for its named counterpart: dismissOnBackPressed(false), dismissOnTouchOutside(false), setTitle, show and delayDismiss(1000L). This is a one-to-one mapping. I am not reworking the flow or adding a wrapper around the popup, because the goal is readability and compatibility, not new behaviour. Everything around these calls stays as it is. That includes the runOnUiThread wrapping for callbacks that may arrive off the main thread, assigning the subscriber before the thread starts, the fraction computed from progressTime and cutDuration, and the loadVideo call on finish. The behaviour to protect is that the popup cannot be dismissed by back press or an outside tap while a cut is running.

The same translation is happening in VideoCreateFragment, VideoPublishPopup and BackgroundMusicFragment. Those files also move to com.lxj.xpopup.interfaces callbacks, to BottomPopupView with onCreate and dismiss, and to XPopupUtils. Any other call sites and the build dependency still need a look so nothing is left half-renamed. A test should check three things: the popup is shown with the "正在剪切" title, back press and outside taps do not close it, and each of the finish, error and cancel paths sets its message and dismisses after 1000 ms.